On the family activity feed, if a member long-presses a message and the device is rotated while the message menu is open, the system rebuilds the screen and brings the menu back. It no longer knows which message it belongs to, so it has nothing valid to act on. After a rotation the rebuilt feed should come back with no menu open.

The message menu is a dialog fragment created through a factory that sets familyActivity and familyActivityListFragment directly on the instance. Those fields are not saved, so when the system restores the fragment after a configuration change they are null, yet the dialog still shows. Saving the message into arguments would mean making the item data parcelable and re-linking the parent fragment. I'd rather close a menu the user can simply reopen. So in the dialog's onCreate, if familyActivity is null, I call setShowsDialog(false) so no dialog window is created, and then dismiss() to drop the fragment. A related restore problem is in the list fragment's click handler: entry types 1 to 4 use familyObject to load the month, and it is probably also null after a rebuild, so I ignore those clicks when it is null.

The test goes on the existing long-press flow. It keeps the ActivityController returned by openFeed, long-presses "Kept", calls recreate(), lets layout settle, and asserts that the new activity's fragment manager holds no FamilyMessageMenuDialog. That requires importing FamilyActivityListFragment into the test.